A device created through DeviceController.createDevice gets a serial number and an order number but no device type or product type. Export Mappings to DDT and the report's Bill of Materials read that type name, so a newly added PC (or PLC) comes out without one. New devices should carry their product's type name, and a PC should be named "PSS4000-PC" in both fields.

Today createDevice pads and stores the serial number and sets the order number, then goes on to resolve the cycle number. Nothing in it fills DEVICE__DEVICE_TYPE or DEVICE__PRODUCT_TYPE, so anything that reads getDeviceType or getProductType on a fresh device gets nothing. The DDF service already knows the type: ddfService.getProductType(orderNo). For a PC the tree uses order number "0", and the DDF probably calls that product just PlatformLogicPlugin.PSS4000_PC ("PC"). The export and the BOM expect "PSS4000-PC". So I map that one name to "PSS4000-PC" and pass every other product type through unchanged. I write both features with eSet, and the product type simply copies the device type so the two cannot drift apart. If the DDF returns null for an unknown order number, both fields stay null, as they are today.

In the test, the proxied IDDFService needs a getProductType answer: "PC" for "0" and a PLC name for anything else. The existing failsafe-resource test keeps using order numbers other than "0". A new test creates "PC1" with order number "0" and a non-zero cycle number, then checks that both getDeviceType and getProductType are "PSS4000-PC". That pins down the mapping and the copy into the product type.